Several doc comments in the event store code describe classes by pointing at look-alike classes in an outside library ("≈ transport-runtime SQLiteEventStore", "≈ … Uploader"). They also explain an enum's spelling by that library. Readers need docs that stand on their own and say what each type does here. The comments should be rewritten that way, and nothing else should change.

The doc comments on `EventDropReason`, `EventStore` and `EventSyncTask` lean on comparisons to an outside library instead of describing the code itself. `EventDropReason` says its names are stored "hence the library's own spelling". `EventStore` calls itself "≈ transport-runtime SQLiteEventStore". `EventSyncTask` calls itself "≈ transport-runtime Uploader". Those pointers tell a reader nothing they can check in this project. They also suggest our types must track that library's behaviour. The useful content is already in the rest of each comment: the tables events(_id, ...) and log_event_dropped(log_source, reason, events_dropped_count), and what `store` and `metricsStore` hold. So I keep that and drop the comparisons.

I keep "the names are stored" on the enum. It is the real reason the constants, INVALID_PAYLOD included, should not be renamed in a comment-only pass. The same kind of "≈" remarks appear on the callback and completer interfaces in the callbacks file. The vague `i_2` comment there gets a proper description, so I clean those up together. This is documentation only, with no signatures or behaviour touched. A compile plus a search for leftover "≈" markers is the check that matters.